The autosteer service component has fallen out of step with the autosteer provider contract. The contract exposes the steering status, steering flag, error status, remote engage, Wi-Fi status and parameter stream as read-only properties, but the component still supplies them as getter functions. Its log calls also still go to the old logger location rather than the core one. The service should match the contract again, and its logging should go through the core logger. That way the build succeeds and callers can read these streams the same way whether they talk to the service or to the helper.

Right now the component overrides `getSteeringStatus()`, `isSteering()`, `getAutoSteerErrorStatus()`, `getRemoteEngage()`, `getWifiStatus()` and `getParamObservable()` as functions. The provider interface declares `steeringStatus`, `isSteering`, `autoSteerErrorStatus`, `remoteEngage` and `paramObservable` as `val`s, so these overrides no longer line up with it. Each body does the same simple thing. It takes the matching stream from `autosteer` or `asErrorHandler`, moves it onto `AndroidSchedulers.mainThread()`, and falls back to either `Observable.error` / `Completable.error` with `NO_AUTOSTEER_ERROR()` or `Observable.just(false)`. For the parameter stream, when the device has one, it instead returns a one-shot `Observable.just` of the current instance.

I'll turn each of these into an override `val` with a custom `get()`, and keep the existing bodies unchanged. A computed getter matters here. `autosteer` is nullable and can change over the component's lifetime, so a backing field set at construction would freeze whichever device, or fallback error, existed at that moment. Re-evaluating on every read keeps the current behaviour, where each access reflects the present `autosteer` and applies `observeOn` again. `wifiStatus` stays a `Completable` and gets the same treatment.

`getCurrentPassIndex()` is different. It is derived: it maps `steeringStatus` through `tokenToPassIndexMap`, with `Int.MIN_VALUE` for unknown tokens, and it builds a new chain each time. The interface is moving that member back to `fun getCurrentPassIndex()`, and the helper implements it as a function over its subject. So I'll leave the component's version as a function and only change its inner call to read the `steeringStatus` property. Presenting a freshly built pipeline as a function call also states its cost more honestly than a property would.

The internal callers need to follow the change. These are the pass-index listener subscription, the playback-state mapping, `toggleSteering`, and the `isSteeringProvider` in `onUnbind`. Each must read `steeringStatus` or `isSteering` instead of calling the old functions. `onUnbind` also fetches the error stream through `getAutoSteerErrorStatus()`. Now that it is a Kotlin property, that call form probably won't resolve from Kotlin, so it needs a look along with the spot near the speech handler that reads the error status. The seat-switch block reads `paramObservable?.seatSwitch`, and I need to check what `paramObservable` refers to there. If it resolves to the new property, it is an `Observable<ParamObservable>`, not a nullable `ParamObservable`. Java callers won't notice the change, because the property getters compile to the same `getX()` names, apart from `isSteering`, which stays `isSteering()`.

At the same time I'll point every `com.alvorix.lanvilin.Log.e/d` call at `com.alvorix.lanvilin.core.LOG`, keeping the tags and message texts as they are. These cover the message-status check, the seat switch set/get, the wireless panel PLAY handler, the AB-line error, stopNav, the notification streams and toggleSteering. That is purely a move of the logging entry point and shouldn't change what gets logged.

For tests, I want to pin down the fallbacks with no device attached. `isSteering` should emit `false`. `steeringStatus`, `autoSteerErrorStatus` and `remoteEngage` should error with the no-autosteer error, and `wifiStatus` should fail as a `Completable`. Once a device is attached, a later read should pick up its streams, which proves the getters aren't cached. `getCurrentPassIndex()` should still map unknown pass tokens to `Int.MIN_VALUE`, and toggling steering should still take a single `isSteering` value and pick start or stop from it.